The workout tests leave two behaviours unchecked. On the feedback screen, tapping a tag a second time should deselect it. In the exercise preview, pressing "previous" on the first exercise should leave it in place and show a toast. Neither is asserted today, so either one could break without a failing test. The wanted outcome is coverage for both.

The judge-screen test opens the feedback activity, taps tv_tag1 once, and asserts its text colour becomes #363636 before sending the mail through tv_button. It never taps the tag again, so the toggle-off path is untested. I'll tap twice and assert the colour goes back to Color.GRAY, which is probably the unselected colour the view uses. Then I'll tap a third time so the tag is selected again. That keeps the existing #363636 assertion and the ACTION_SENDTO check valid, because the feedback probably still needs a selected tag to go out.

The preview test already moves forward, then back with ly_left, and checks that the title returns to the first exercise. Pressing ly_left once more at the first item is the boundary case. The title should stay the same and a toast should appear. I'll import ShadowToast and assert shownToastCount() > 0 rather than matching the text, since the toast message isn't pinned down here. No production code changes.